The scroll listeners in the information tabs carry an explicit cast to View.OnScrollChangeListener on their lambdas. The cast adds noise and lint warnings without changing behaviour. These redundant casts should go, so the tab fragments read cleanly and consistently, and scroll handling should stay the same.

In EventInformationFragment, the lambda passed to mScrollView.setOnScrollChangeListener sits inside a Build.VERSION.SDK_INT >= M guard and is wrapped in an explicit (View.OnScrollChangeListener) cast. Since the parameter type already fixes the functional interface, the cast is probably redundant: the compiler infers the same target type from the lambda's five parameters. HeadlineInformationFragment has the same pattern under its SDK_INT >= 23 guard, so I'm dropping the cast there as well, and any other information tab with this pattern probably needs the same treatment.

I'm not replacing the lambda with a method reference or shared helper, because this is a pure cleanup. The version guard, the scrollY > 2000 threshold and the button/state logic all stay as they are. The one thing to check is that setOnScrollChangeListener isn't overloaded on this view type, since an overload would make the lambda ambiguous. A build on API 23+ plus a manual check that the to-top button still appears past 2000 px is enough. No new test logic is needed.